The MQTT message service no longer compiles against the reorganised core library. The old app-settings and intent-factory helpers are gone, and the session and notification helpers have moved to other packages. It needs to build again and still open the app when a push notification is tapped.

Today the service imports AppSettings and IntentFactory from com.quaralia.core.app. It imports UserSession from util.common and NotificationHelper from util.notification. When a message arrives, it parses the JSON title and typename, fills the notification, and calls show with IntentFactory.create(AppSettings.getContext()) as the tap target. The core library has been restructured. The global context now comes from AppContext in core.application, and building the launch intent has moved to ClipboardUtil.getLaunchIntent, which SendToSession also uses now. UserSession has moved to util.misc and NotificationHelper to util.device.

I am only repointing imports and that one call. I am not adding a local intent helper, so every caller shares one launch-intent source. I still need to check whether other UserSession calls in this service use renamed methods, since elsewhere isLoggedIn became isLogin. A build check matters most. A quick test should confirm that tapping a notification still opens the launcher activity.